The commission document items screen can crash while its state is being saved, when the Android fragment's view has already been torn down. Saving state in that situation should not throw. The list position should still be saved whenever a laid-out list exists.

In onSaveInstanceState the code reads binding.commissionDocumentItemsRecyclerView straight away to check its layout manager. The binding is probably cleared once the view is destroyed, likely set to null in onDestroyView, which is common with view binding, though I still need to confirm that. A fragment can have its state saved after that point, for example when it sits on the back stack with no view. The binding is then null, and the dereference throws a NullPointerException.

The smallest fix is to add a null check on binding to the same condition that already guards the layout manager. When there is no view, POSITION_KEY is simply not written. That matches the existing rule that an unsaved position restores as -1. I will not keep a cached position instead, because the current behavior of saving only when the list has children stays as it is. A test should save state with a destroyed view and expect no crash and no POSITION_KEY. It should also save state with a populated list and expect the first visible position.